The cart snackbar's missing-products loader treats the missing-products stream as an untyped Flowable. Its full-data check and gift-item filtering steps therefore cannot be applied to the emitted product lists. The stream should be handled as lists of ListItem2, so that missing products are checked, deduplicated and gift-filtered as the comments describe.

CartProductsLoader takes `interactor.observeMissingProductsUseCase` from the model's `missingInteractor` and casts it to `Flowable<*>`. It then chains `filter(CheckFullProductDataFunction(interactor)::invoke)`, `distinctUntilChanged` twice, and `map(GiftItemFilterFunction::invoke)`. With a star-projected element type, the filter predicate and the mapping function have nothing concrete to accept. Those function references probably do not resolve against the stream, so the pipeline cannot be typed as written.

My fix is to cast the source to `Flowable<List<ListItem2>>` and declare `filtered` with the same type. I will not loosen the two function objects to accept `Any?`. The invoke signature already works with `List<ListItem2>`, and the method still returns `Flowable<*>`, so callers are unaffected. The rest of the chain, including the `Flowable.bufferSize()` step, stays as it is.

Because of erasure, the cast is unchecked. If the use case ever emits a different element type, the failure appears later, inside the filter, rather than at the cast. I still need to confirm what `observeMissingProductsUseCase` really emits.

A test should check three things:
- Lists that fail the full-data check are dropped.
- Consecutive equal lists collapse to one.
- What comes out is the gift-filtered list.